The settings item restart callback hand-feeds a Composer and hand-built changed and default bitmasks into a low-level row call. This is fragile and unlike ordinary Compose code. It should become a plain composable lambda that renders the same row with the same colors.

Today `SettingsItemRestartLambda` extends `Lambda<Unit>(2)` and `Function2<Composer, Int, Unit>`. Its `invoke` ignores the incoming int and calls `SettingsItemRow` with the composer, `updateChangedFlags(changed or 1)` and the unchanged `defaultMask` appended after the real arguments. Those bits are coupled to the callee's hidden parameter layout, so any reorder or signature change silently breaks restarts. The sibling restart classes for the icon badges, screens and quick transfer are moving to `@Composable () -> Unit` in the same way. I'll match them rather than keep patching flag arithmetic.

So `invoke` becomes a `@Composable` no-arg override that calls the source-level settings row. The compiler then supplies the composer and change tracking itself. `tint` and `background` are probably stored as packed longs, so I wrap each in `Color(x.toULong())` to keep their bits. The argument order must stay icon, title, subtitle, tint, background, flag, onClick, which differs from field order. The `Composer`, `updateChangedFlags` and `Lambda` imports, and the `changed`/`defaultMask` fields, probably go unused and need a look. A test should pin that the row shows the same tint and background colors, and that `flag` and `onClick` reach their slots.